The `ranges` and `compare` packages keep their own copies of helpers the Kotlin standard library already provides: progression last-element math, the char progression iterator, and the natural-order comparator. The goal is to rely on the stdlib's implementations directly, so the duplicated code stops drifting from the real behaviour.

Right now `CharProgression` computes `last` through `ProgressionUtil.lastElement` from the `progression` package. It builds its iterator with a `CharProgressionIterator`, which probably resolves to a project-local class. The stdlib already has `getProgressionLastElement` in `kotlin.internal` and `CharProgressionIterator` in `kotlin.ranges`. Both are internal to the stdlib, so the only way to reach them is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus explicit imports. Making local copies public, or writing wrappers, would keep the duplication I want to drop. The same approach applies in the comparison file: `naturalOrder` casts `kotlin.comparisons.NaturalOrderComparator` instead of the local `NaturalComparator.instance`.

After the switch, `ProgressionUtil`, the local iterator and `NaturalComparator` probably have no users left and can be deleted, but I still need to check every reference. Tests should pin down `last` for a positive step, a negative step, an empty range and a step that overshoots `endInclusive`. They should also check that iteration yields the same chars, and that `naturalOrder()` still orders values correctly.